In the trial pager screen, the tab strip is linked to the pager every time the visible card count is evaluated, and the old link is never released. When the cards are re-evaluated, or the view is destroyed, stale linkages pile up and keep reacting to the pager. Each refresh should leave exactly one live link, and none should remain after the view goes away.

Right now the method that counts eligible cards builds a new TabLayoutMediator whenever eligibleCount is greater than 1. It attaches it and then drops the reference. Because nothing keeps hold of it, nothing can ever detach it. Each re-run adds another mediator on the same tabLayout and viewPager, and all of them stay registered. Also, onDestroyView only nulls binding, so a mediator can outlive the views it was wired to. I'll store the mediator in a field. At the start of that branch logic I'll detach and clear any existing one, before the count check, so that dropping to zero or one card also removes the old link. In onDestroyView I'll detach and clear it again before binding is nulled.

Recreating the mediator every time is simpler than trying to reuse one across different counts. Null checks cover the first run and a view destroyed before any mediator exists. A test should run the evaluation repeatedly and confirm only one mediator is attached. It should also confirm none is left after the count falls to one or fewer, and none after view destruction.